When external storage is not mounted, the broad list screen should still open, show the folder list with its single row, and leave the second list empty. Backing out should then finish the activity with RESULT_OK. This matters because users without mounted storage should get a usable, empty screen, not a crash or an endless wait.

The current test for the broad list ends by pressing back inline. It sends a KEYCODE_BACK key-down to onKeyDown, then checks that the result code is RESULT_OK and that the activity is finishing. I want a second scenario that ends the same way, so I will move those three steps into a small static back helper instead of copying them. The new scenario sets ShadowEnvironment to MEDIA_UNMOUNTED and creates the activity through an ActivityController. It waits until all_layout holds two children, then moves the activity through start, resume and visible.

The edge case is that the lists are probably filled off the main thread, so checking them at once could fail at random. For that reason I wait with TestSupport.waitUntil until the Adapter_BroadList list has one row, and only then assert that the Adapter_Broad_Otherlist adapter's count is 0. The test should pin down the empty second list and a clean RESULT_OK finish. Whatever scanning code handles unmounted storage still needs a look, to confirm it really leaves that list empty and does not throw.